The fragment gets its layout inflater by asking for the system service with the hard-coded string "layout_inflater", and a comment is needed to explain what that string means. This literal should be replaced with the framework's named constant, so the code explains itself and does not depend on a raw value.

Right now createFooter fetches the inflater with getActivity().getSystemService("layout_inflater") and casts the result to LayoutInflater. A comment above the call notes that the string equals Context.LAYOUT_INFLATER_SERVICE. It then inflates R.layout.loadingmore into footerView with a null parent and does not attach it to the list. Behavior is correct, since the value matches. The only problem is that the literal hides intent and is easy to mistype. Passing Context.LAYOUT_INFLATER_SERVICE makes the comment unnecessary.

I could switch to LayoutInflater.from(getActivity()). That would also work, but it changes the call's shape more than needed. Using the constant keeps the same getSystemService path. It needs an import of android.content.Context. The footer inflation and the comment about it not being attached stay as they are. The same cleanup is going on elsewhere, such as replacing a raw 0 toast duration with Toast.LENGTH_SHORT, so this fits that pass. No behavior changes, so a test only needs to confirm that footerView is still inflated from the loadingmore layout.